The dialog fragments cast every result of view.findViewById to Button, CheckBox or TextView. These casts are redundant with the generic findViewById that the platform now offers. They clutter the code and set off lint or IDE warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behavior, applied consistently across the dialog fragments.

In OverlayExpirationDialogFragment.onCreateView, the upgrade button, the continue button and the continue_cb checkbox are all fetched with an explicit cast on findViewById. The sibling fragments use the same pattern: the notification and overlay intro and expiration dialogs, the JPEG warning, server OCR, tutorial, what's-new and gallery width dialogs. With the generic signature, the return type is inferred from the assignment target. That makes each cast noise and a source of "redundant cast" warnings.

I plan to drop the cast in place rather than add a helper or switch to view binding. That keeps the change mechanical and the behavior identical, including the listeners and the comment about the checkbox driving the continue button's enabled state. A wrong id/type pairing would still throw ClassCastException at the assignment, just as it does now. Probably the compile SDK already provides the generic version, and this still needs a check. No new test is needed beyond the existing build and a quick look that each dialog still inflates and wires its buttons.